The category screen in the admin app is out of step with the shared menu models and the menu repository, which now expose the menu differently and carry more fields. Today the screen's loading state is never cleared by menu data, a database failure is only printed and never reaches the user, and no category is selected when the menu first appears. Menu items shown here also lose details such as English name, discount, BOGO, parcel charge, GST and image. The screen should clear loading on any result, including an empty menu, show database errors, pick the first category by default, and keep every item field.

Right now `CategoryViewModel` collects `menuRepository.getMenu()` in `init`. On each emission it maps the rows to network categories, stores `categoriesWithItems` in `_uiState`, and then calls `updateVisibleItems`, which reads that list back. The `catch` only prints the exception, so a failing database leaves the screen in whatever state it was in. The collector never touches `isLoading` or the selected category. The mappers build a `Category` with `isVisible` and a `MenuItem` with only id, name, description, price and availability. The limit guards read `isCategoryLimitReached` and `isMenuItemLimitReached` as properties.

The shared types these depend on have moved. The repository's menu stream is probably now exposed as a `menu` property, not a `getMenu()` call. `Category` uses `isActive`. `MenuItem` takes the fields that the Room `menu_items` table stores, apart from `categoryId`. The limit checks on the UI state are now functions. Other view models, such as `TableOrderViewModel`, are already being moved to named `MenuItem` arguments, so this file has to follow or it won't build. The extra fields matter too. If I map only five of them, an item edited from this screen could drop its discount, GST or image.

I'll move the emission handling into its own function, `onMenuData`, and the failure handling into `onDatabaseError`, so `init` just wires up the flow. For each emission, the order is the important part. First I store `categoriesWithItems` together with `isLoading = false` in one state write. Then I replace `_categories` wholesale. Then I select a default. `updateVisibleItems` runs last, because it depends on both the stored list and the selection. The default only applies when `_selectedCategoryId` is null and the list is not empty. That keeps a selection the user made earlier from being reset on every refresh, and it means an empty menu leaves the selection null. `isLoading` is cleared on every emission, so an empty menu stops the spinner instead of looking like it is stuck. On error I clear loading and set `error` to the throwable's message, which stays null if there is none. `refreshMenu()` still runs after the collector starts, so cached rows show first. Its comment still names `getMenu` and needs updating.

Beyond the mappers, the two limit guards have to call the checks as functions. I'll pass `englishName`, `discountPrice`, the BOGO quantities, the parcel charge fields, the GST fields and `imageUrl` straight through to `MenuItem`. Description keeps its empty-string fallback, and price still goes through `priceStr`. I should also check whether any other caller still uses `getMenu()`.

Tests should cover these cases. An empty emission sets `isLoading` to false and leaves the selection null. The first non-empty emission selects the first category's id, and a later emission keeps an existing selection. `categoriesWithItems` is populated before the visible items are computed. A thrown exception ends loading and exposes its message as `error`. The mapped `MenuItem` carries every pass-through field unchanged.